The DBFlow adapters for the payment models carry helper names that say the wrong thing. In the SEPA payment adapter, the overridden exists() forwards to a method called delete, which only runs a count query. bindToUpdateStatement forwards to one called bindValues, and a comment points at an unclear e() for the UPDATE. A reader could easily take exists() for a deleting call. Please make the names and comments say what each helper really does, with no change in behaviour.

In this adapter, exists(Object, DatabaseWrapper) casts to SepaPayment and calls a typed method named delete. That method only runs SQLite.selectCountOf() with getPrimaryConditionClause(model) and returns hasData(wrapper). It never deletes anything, so the name is wrong and a reader who trusts it would be misled. In the same way, bindToUpdateStatement(statement, Object) calls a typed bindValues, which binds customer number, IBAN and BIC to slots 1 to 3 and the customer number again to slot 4 for the WHERE. Its comment points at e(), which names nothing clear.

I plan to rename each typed helper after the override that calls it, so delete becomes exists and bindValues becomes bindToUpdateStatement, as overloads that take SepaPayment. I'm choosing that over fresh names because the Object overrides already name the right behaviour, and an overload keeps the pair easy to read. Both typed methods are public final, so I have to look for other callers of delete or bindValues on this adapter and update them. Overload resolution is a small concern: the call with a SepaPayment cast picks the more specific typed method, so neither override recurses into itself. In the comment I drop the reference to e() and keep the point that slot 4 repeats the key.

The sibling adapters have the same problems and get the same treatment, such as SepaMandateIdAdapter, DomainTable, and the luckyNumber parameters in Fax and Phone. A test should pin down that exists() returns false before a save and true after it, and that nothing is deleted. A second test should check that an update binds four values, with the customer number at slots 1 and 4.